The chart highlighting and data-set code calls the charting library's data sets through short, opaque method names such as F, W, K, b0, I0, q, w and F0. Nobody can tell what these calls do without digging into the library. I want these call sites switched to the library's descriptive accessors, so the highlight and rendering code can be read and maintained without changing how it behaves.

Today HistoricalPriceHighlighter looks up entries at the tapped x with set.F(xVal). If that finds nothing, it retries with set.W(xVal, Float.NaN, rounding) and then calls F again at the closest entry's x. It gets the axis with set.K(), both for the transformer and for the Highlight it builds. Reading the sibling renderers and activities, F corresponds to getEntriesForXValue, W and b0 to getEntryForXValue, K to axisDependency, I0 to isHighlightEnabled, q to getEntryForIndex, w to addEntry, and F0 to entryCount. In this file I rename F, W and K to their descriptive Kotlin forms. I leave the logic alone: the empty-result retry, the check that mData is a non-empty list, and the pixel transform all stay the same.

The same mapping has to go through the highlight renderers, the candle and line chart renderers, SelectHighlightAction and TradeOrderActivity. Comments that name the old calls also need updating. Some names, such as lineData.i, d(i) and chart.l, probably still need a look as well. A fallback that keeps the short names would be half-done. A test should check that tapping a point with list mData still gives one Highlight with the right axis. It should also check that a miss falls back to the closest entry, and that entries without data produce nothing.